The student period detail screen no longer builds. The tabs header layout names its two task-count labels differently from what `showAllTaskCountView` refers to. As a result, the screen can't show the total and completed hands-on task counts. The counts need to appear again in the existing labels.

Right now `showAllTaskCountView` sets the text of `mBind.tabsHeader.tvTotalTaskCount` and `tvCompleteTaskCount` from `operationTotalCount` and `operationCompleteCount`. Those view-binding fields are probably missing from the header layout. The labels there seem to be named `tvAllCount` and `tvRealCount`, so the generated binding has nothing to match. Other activities also look out of step with their layouts and view models, for example a back button that now lives under a title bar. So I'll treat this as a layout-naming mismatch and fix the references, not rename the XML ids. Renaming the ids could break other places that use the layout, which I still need to check.

The strings and the null-safe `entity?.` access stay exactly as they are. A null entity will still display "null次", which this fix leaves alone. A test, or a quick manual run, should confirm that the header shows both count strings in the correct labels: total in `tvAllCount`, completed in `tvRealCount`.